The prefecture tabs are still typed against the favourite-tab type, but the prefecture list and the shared selection now hold prefecture items. Binding a tab therefore fails on the cast, or at best would show the wrong field. Each tab should show its prefecture's name. Code that replaces the list or changes the selected index also needs a clear way to redraw every tab.

Today `onBindViewHolder` casts each entry of `prefectureList` to `FavoriteTabTarget` and shows its `label`. The rest of the screen has moved to `PrefectureItem`: `AreaTabObserver` casts the shared `contentsState` value to it, and `HomeViewModel.selectedPrefecture` is typed as it. Once the list holds `PrefectureItem` objects, that cast throws on the first bind. So I cast to `PrefectureItem` and display its `name`. I also fix the doc comment on `prefectureList`, because it states the element-type contract that the cast depends on. The `ArgsUtils` import now points at `util.ArgsUtils`, which follows that class's package. Every caller that fills `prefectureList` still needs a look, to confirm none of them still adds `FavoriteTabTarget`.

Callers change the public `prefectureList` and `selectedIndex` fields directly. I want one named method that redraws after such a change, so I add `refresh()`, which calls `notifyDataSetChanged()`. I considered `notifyItemChanged` on the old and new selected positions. I chose a full redraw because the whole list can be swapped, and then the item count and every position may change.

The click path in `MenuClickListener` now reads the position with `getBindingAdapterPosition()` and calls `notifyDataSetChanged()` itself, so this adapter needs nothing further there.

Tests should check three things:
- Binding a list of `PrefectureItem` shows each item's `name` at its position.
- A click sets `selectedIndex` and redraws the tabs.
- After replacing the list and calling `refresh()`, the new contents and count are shown.